The shadow that reads a file-descriptor image decode as a stream is registered globally for every Robolectric test. The start command now runs native graphics, so only the tests that actually open such files should opt into it. The cropped-photo album upload test is one of them.

Today AlbumTest carries only @RunWith(RobolectricTestRunner.class). It relies on FdImageDecoderShadow being applied to every test through the shadows= entry in robolectric.properties. That shadow stands in for SDK 35's nCreate(FileDescriptor, length, ...), which the legacy graphics decoders do not provide, by reading the descriptor as a stream. The album test crops a Bitmap, writes it to a file and shows it back through the photo grid, so it probably reaches that descriptor path. Once the global registration goes, the test would lose the shadow and fail when it decodes the image.

I am adding @Config(shadows = FdImageDecoderShadow.class) at the class level rather than on the single test method, to match how CreateClanTest and CreateRadioRoomTest get the same treatment. The shadow's Javadoc already says that tests name it themselves. The shadows= line in robolectric.properties still needs a look so the shadow is not registered twice. The test itself should keep pinning down what it does now: the cropped photo is uploaded with UploadAlbumPhoto, and when the grid is reopened, GetAlbumPhoto lists it.